The app's utility class offers several overlapping accessors for the same few values. The signed-in user's token can be read as `getToken` or `getUserId`, the platform id as `getSysId`, `getCurrentPlatformId` or `getPlatformId`, and the cache is reset through either `refreshSession` or `clearCache`. Call sites across login, course choice, sync and downloads use different ones, so it is hard to tell whether they read the same thing. I'd like a single accessor per concept, used everywhere, with behaviour unchanged, so the code is easier to follow and safer to change.

`ChooseCourseActivity` mixes the aliases. `ensureLogin` reads the token through `AppUtils.getToken()` and calls `refreshSession()` after caching the account. `chooseCourse` reads the cached platform through `getCurrentPlatformId(context)` and calls `refreshSession()` before `switchPlatform`. The post-login block passes `getUserId(activity)` to the download manager. Other classes do the same job with `getSysId`, `clearCache` and the no-argument `getUserId()`. I'll settle on three names: `getUserToken` (both the no-argument and context forms), `getPlatformId` and `refreshCache`. `getPlatformId` is already used unchanged in `DownloadManager`, so it is the natural platform accessor to keep.

Each replacement has to read or reset exactly what the old call did. Otherwise `chooseCourse`'s case-insensitive platform comparison, or the empty-token checks in `ensureLogin` and `openMainScreen`, could change outcome. I still need to look at `AppUtils` to confirm that `getUserId` and `getToken` really return the same stored value. The same check applies to `refreshSession`, `clearCache` and the new reset, which must clear the same state before `reloadCache` or `switchPlatform` runs. If the aliases turn out to differ, a blind rename would be wrong. Once every caller has moved, the old aliases can go, and the compiler will catch any call I miss.

The same swap is needed in `PasswordLoginActivity`, `SyncManager`, `DownloadManager`, `StartActivity` and `CourseListFragment`, and probably in further callers. Tests should pin down four things. `ensureLogin` with an empty token still reports failure. `chooseCourse` still treats a differently cased platform name as no change. `SyncManager`'s submit body still begins with `{"token":"`, then the token followed by its closing quote and comma. The download manager still receives the same user id after login.